Announcement screen tests have no way to give a different stub answer partway through a test. The memorabilia search test needs this: after the list loads, a search must get a different answer, so it can be checked that the keyword is sent and that the results are listed.

Today AnnounceTestBase only chooses the data folder through dataName(), which returns "announce". That means one stub server, with one set of answers, for the whole test. The memorabilia search test has to load the normal first page and then, in the same test, get a filtered answer from the same endpoint, mobile/bigEvent/getBigEventPage. One data folder cannot answer that path two ways. So I want a protected helper, serve(folder). It stops the current server, starts StubServer on port 0 with the given folder under src/test/resources/data checked first and stubs/server/data as the fallback, and points http.proxyPort at the new port.

Setting the proxy port again is needed, because the new server gets a fresh port. The test then checks that requestsTo(PATH) is empty after a search with an empty keyword. That only holds if the record of requests starts over with the new server, which probably happens, but I still need to check it. The test should pin down three things: an empty search sends nothing, the first search request carries title "回归" and pageIndex "0", and the list shows one row, "澳门回归".